The video transcoder is written against cryptic internal library names (single letters and suffixed classes with unnamed positional arguments and magic numbers). Nobody can tell what it configures, and any update to the media library can silently break it. I want it to use the media library's public transformer API, so that the settings read plainly and survive library upgrades. The output must not change: the request's own effects, then a 480×480 scale-and-crop, audio removed, about 1.2 Mbps variable bitrate with one-second keyframes, and the same listener and failure handling.

Today the transcoder builds a base media item from the request. It then reaches into that item through an unclear field to work out a start position, falling back to -9223372036854775807 as an "unset" marker. It wraps everything with `L2.u_2(baseItem, true, false, startMs, -2147483647, effects)`. The effects come from `L2.w_2` with the request's video effects followed by `W_2.f(480, 480, 1)`. Encoder settings are `p0_2(1_200_000, 1, -1, -1, 1.0f, -1, -1)`, placed on a factory by assigning a field `m`. The transformer comes from `d0_2(context)` after calls to `c()`, `j = ...` and `g.a(listener)`, and it runs through `d(...)`. Every one of these names and positional sentinels is opaque. That is the whole problem: the behaviour is probably right, but it cannot be read or kept working.

I mean to map each piece onto the named media3 builders. Those are `Effects` with `Presentation.createForWidthAndHeight(480, 480, LAYOUT_SCALE_TO_FIT_WITH_CROP)`, and `EditedMediaItem.Builder` with `setRemoveAudio(true)`. The encoder side becomes `VideoEncoderSettings.Builder` with the bitrate, `BITRATE_MODE_VBR` and a 1.0f I-frame interval, then `DefaultEncoderFactory.Builder`. Last is `Transformer.Builder` with `removeAllListeners`, `setEncoderFactory`, `addListener` and `start`. I think the raw `1` arguments are the VBR mode and the crop layout, and the `-1` and `-2147483647` values are the library's "unset" defaults. Builders leave those at their defaults, so I drop them rather than try to rebuild the positional call. The hand-computed start position goes away as well. The builder handles the duration itself, and copying the sentinel arithmetic would just keep the opacity.

The risk is a default that quietly differs. I need to check that the builder's untouched fields match the old sentinels. I read the `false` flag as "don't remove video", which is probably the builder default. The listener order also matters: defaults get cleared before `TranscodeListener` is added, just as `c()` ran first. The `runCatching` guard against resuming the continuation twice stays as it is.

Other code probably needs a look. `TranscodeListener` has to implement the public `Transformer.Listener`, and `request.buildVideoEffects()` and `toMediaItem` need to return the public effect and media item types. A test should transcode a short clip and check three things: the output is 480×480, it has no audio track, and a failure resumes the continuation exactly once.